When I use "mark all as read" on the messages screen, every message shows as read locally even if the server call for some of them failed. Only messages the server actually accepted should show as read, so the list matches the server and failures stay visible.

Right now `markAllAsRead` takes the unread items from `_uiState`, calls `apiService.markMessageRead` for each one, and swallows any exception so one bad id doesn't stop the loop. Afterwards it maps every message in the list to `isRead = true` without condition. So a request that throws, or one that returns a non-successful response, still marks the message read locally. The return value is ignored entirely, so an HTTP error doesn't even count as a failure.

I'll keep the per-item loop and the swallowed exceptions. I'll collect into a set the ids whose call returns `isSuccessful`, then mark only those read, leaving the other messages untouched. Retrying or surfacing an error is a separate concern. `MessageUnreadRefreshBus.notifyChanged()` still fires. A test should cover a mix of messages: one call succeeds, one returns a non-successful response, one throws. Only the first should end up read, and messages that were already read should stay read.